CustomDialog.Builder has two title setters, setTitle and setTitle2, and call sites pick between them inconsistently. Dialog titles should be set one uniform way so the builder API stays coherent and dialogs render titles the same way. This file's vote and gift-chooser dialogs need to match.

Right now this activity builds two dialogs with setTitle2. One is the vote dialog, which also has a title icon, a margin content view and a right-title color. The other is the gift chooser, which uses setChoiceItems. Elsewhere the builder is being consolidated on setTitle, together with setTitleIcon and addContentView, and other call sites are moving off setTitle2 in the same sweep. So here I just switch both calls to setTitle(int) and leave the rest of each chain alone. I am not adding a compatibility alias, because the point is to have a single title method.

Before this compiles cleanly I need to confirm that setTitle(int) still returns the Builder, so the chained setChoiceItems and addMarginContentView calls keep working. I also need to check that it renders the title the way setTitle2 did, including when an icon is set. Any remaining setTitle2 callers in the project need a search too. For testing, I would open both dialogs and check that the title text and icon appear and that dismissing the vote dialog still finishes the activity.